The filter view crashes when a condition's value string in "text:value|text:value" format has an entry with no colon. Building the text-to-value choices should not throw on such an entry. Malformed entries should be ignored so the filter still renders the valid options.

In the branch of BaseFilterViewGenerator that parses conditionAttributes.getValue(), the string is split on "|". Each piece goes through choice.indexOf(":"), and the two halves land in textValueMap. For a piece without a colon, indexOf returns -1, and substring(0, -1) throws, which aborts building the whole filter view. The existing comment even calls this out. An empty segment between two "|", or a leading "|", hits the same path.

The simplest fix is to skip any choice whose index is negative and let the loop carry on, so valid entries still populate the map. The "all" entry for isMutiplyAtom and the rule that repeated text keeps the latest value stay as they are. I considered treating a colonless piece as text with an empty value, but that would invent options nobody configured, so skipping is more conservative. I also update the comment. A test should feed a mixed string such as "a:1|bad|b:2" and check that the map holds only a and b without throwing.